The large gift animation can overlap itself. If a new gift arrives while one is still playing, and that call has an empty gif URL, a missing ivgift view, or a closing activity, the "playing" state gets cleared. The next gift then starts a second animation on top of the first. While an animation is in flight, further requests should simply be ignored.

Today starGiftLargeAnimation checks its guards in this order. First it checks whether mActivity is null, destroyed or finishing. Then it checks for an empty gifUrl or a null mBinding.ivgift. Only after that does it look at isPlayAnim. Both earlier guards set isPlayAnim to false before returning. So a call that arrives mid-animation with bad input wipes the flag even though the first animation is still running. The following valid call passes the isPlayAnim check and starts a second animation on the same view. I want isPlayAnim checked first, so an in-flight animation short-circuits every later call without touching the flag.

The other option is to stop resetting the flag in the guards. I'd rather keep those resets as a defensive fallback on the not-playing path, where they are harmless. One edge case is the activity being destroyed mid-animation: the flag then stays set until whatever completion path clears it, so that path still needs a look to confirm it always resets isPlayAnim. A test should cover two cases. With isPlayAnim true and an empty URL, the flag must stay true. With it false and an empty URL, the flag must stay false and no animation should start.